Several server-backed UI tests each build their own fake photo album by hand. Some copy a resource PNG, others draw images with ImageIO, and each sets the wmh.album.dir property. The copies drift apart and keep repeating boilerplate. Every test that needs album pictures should set them up in one consistent way.

Today findProviderHomepageAndCategories makes a temp directory, copies src/main/res/mipmap/addmig.png into it as cover.png, and points wmh.album.dir at it. PostDemandTest and ServiceTabTest do the same with a different file name. CaseJobsTest, OrderJobsTest, DynamicJobsTest and ProfileJobsTest draw small PNGs with ImageIO instead. MerchantServerTest already has a protected album(int n) that writes n small images and sets the property. Since that helper already exists, I'll move it up into ServerTest so every subclass can call album(1) or album(2) rather than invent a new mechanism. This test then drops its java.io.File and java.nio.file.Files imports.

CaseJobsTest keeps the returned directory so it can add stage.mp4, so the helper should probably return the folder. Some classes cleared the property in @AfterClass, and those hooks go away. ServerTest's handling of the property between tests still needs a look. A test should pin down that the picker still finds one image and the homepage flow passes.